The dialog click handler that opens a typed address, passes on a typed folder path, or confirms deleting a folder's media is hard to read and maintain. It relies on helper classes and methods whose names say nothing, such as m6.k.P0, e6.l_2.a and u5.b_2.k. The rest of the app is moving to standard Kotlin and AndroidX types, and this handler should match. Behaviour must not change: input is trimmed, empty input is ignored, slashes and backslashes are stripped from paths, and a delete still pairs each uri with its path.

Right now, each of the three cases goes through a helper whose meaning I have to guess. Case 0 trims the typed address with m6.k.P0 and only acts when the result is non-empty. Case 1 trims the path the same way, strips "/" and then "\\" with m6.k.L0, and calls e6.l_2.a on the result if it is non-empty. The default case fetches the file manager through activity3.getViewModel(). It then calls folder.toUiItems() twice, sizes each list with v5.h_2.z, and reads fields k and l off u5.b_2 elements to get a uri and a path. The names are unclear. From how they are used, they are probably trim, string removal, a one-argument callback, a collection-size hint and a pair.

I am writing each one out as the standard call it stands for. StringsKt.trim replaces the trimming. StringsKt.replace with an empty replacement and ignoreCase false replaces the stripping. Function1.invoke replaces the callback. CollectionsKt.collectionSizeOrDefault with 10 replaces the sizing, and Pair.getFirst and getSecond replace the field reads. Another option would be to keep the helpers and just give them better names. But MediaFileManager is already moving to AppCompatActivity, ActivityResultLauncher and Function0, and RenameFileListener is moving to the same StringsKt calls. One vocabulary across the app is simpler. The accessor rename to getMediaFileManager has to land in MainActivity at the same time, along with every other caller of getViewModel. RenameFileListener is one of those callers. Whoever builds the case 1 dialog must now pass a Function1 as the second argument, and I still need to check that.

On edge cases, the order of toUiItems matters. deleteMedia pairs uris[i] with paths[i], so both calls must return the same order. Null paths must be kept so the indexes stay aligned. The casts to Uri and String on getFirst and getSecond keep that behaviour. Whitespace-only input trims to empty and does nothing. A path made only of slashes also becomes empty and is ignored. Removing slashes is meant to take out every occurrence, not just a leading or trailing one. I will confirm that the old L0 behaved the same before I rely on it.

A test should check the following. Trimmed, non-empty input opens the address. A path like " a/b\\c " reaches the callback as "abc". Blank input never calls the callback or deleteMedia. For a folder whose items include a null path, deleteMedia receives equal-length lists in matching order, with null in the right slot.